The image and bottom tags in the v3 image-text type 13 snippet are bound with argument names that `ZTag.bindIfTextPresent` does not accept, so the call sites will not compile. Each tag should still show only when it has text, keeping its own default colours.

In `ZV3ImageTextSnippetType13`, when image data is present, `imageTag` and `bottomTag` are bound through `ZTag.bindIfTextPresent`. The calls use the named arguments `data`, `bgColor` and `textColor`. Other callers use `defaultTagColorRes`, `defaultTextColorRes` and `defaultTagBorderColorRes`, so those are probably the parameter names the function declares. These two call sites are out of step, and named arguments that match no parameter are a compile error.

I'll rename the arguments and keep everything else: the same tag data fields, purple 500 and blue 500 backgrounds, and white text. Positional arguments, as the type 9 snippet partly uses, would also compile. Named ones make clear which colour is the background and which is the text, and the "default" prefix says they apply only when the tag data brings no colours of its own. I still need to check any other callers that use the old names. A test should check three things: a tag with text and no colours shows the default colours; a tag with no text stays hidden; and missing image data still hides the whole block.